The web layer still reads the current user's login state and access token through `LoginManager2`, while the rest of the app is meant to use the single `LoginManager` in `app.flags`. Web pages and the JS bridge should read the same login source as everything else. Otherwise they can disagree about who is logged in or which token is valid.

In `WebViewUrlBuilder`, the parameter building fetches `LoginInfoBean` from `LoginManager2.getInstance().getLoginInfo()` and falls back to an empty token string when it is null. The same `LoginManager2` calls appear in `UserInfoHandler`, `LoginHandler`, `JsProtocolProcessImpl` and `CommonParamInterceptor`, for `getLoginInfo`, `getUsername`, `getToken`, `isLogin` and `isLoggedIn`. The goal is to consolidate on `LoginManager`. I only switch the import and the singleton call, because the rest of each call site already matches what I expect `LoginManager` to expose. I keep the null check and the empty-token default as they are.

I prefer one sweep across all these callers over a forwarding shim. A shim would keep two names alive. Before relying on this, I still need to confirm that `LoginManager` really provides every method used here, including both `isLogin` and `isLoggedIn`, and that it returns the same stored session. A test should pin down two cases. With no login, the built URL parameters carry an empty token. With a logged-in session, they carry that session's access token.